UrlKeyEntry and TopicSubscription are Realm models with nothing that makes their key unique. Duplicate rows for the same URL key or topic key can pile up, and lookups by key are not keyed. Each key should identify exactly one stored object.

Right now UrlKeyEntry has a single String field, urlKey, and no annotation on it, so Realm treats it as an ordinary column. The constructor calls `((RealmObjectProxy) this).a()` when the instance is a proxy and then sets the key. TopicSubscription has a key field too, next to a Boolean enabled field, and the same opaque `a()` call. I make urlKey and key the primary key with Realm's PrimaryKey annotation. That way Realm itself enforces uniqueness and can do upserts by key. Deduplicating in application code before each insert is the alternative, and it is fragile. While I'm editing these constructors, I'm replacing the unclear `a()` call with `realm$injectObjectContext()`, which is the name the proxy interface uses for that hook.

Adding a primary key changes the schema. A migration probably has to be written, and the schema version probably has to be bumped. Both still need a look in the Realm configuration. Existing duplicate rows will break that migration, so they need handling first. TopicSubscription can store a null key when the mask has bit 1 set. A nullable String primary key allows only one null, so that path needs checking. The call sites are worth a look too, since they may need copyToRealmOrUpdate. A test should insert the same key twice and confirm only one object remains.